Inflating CustomHeadView from XML breaks when its layout_width or layout_height is "match_parent" or "wrap_content" rather than a fixed size. Those standard values should be accepted. Fixed dimensions should still size the inner image, and the special values should leave it untouched, as the code's comments intend.

The constructor reads the view's layout width and height from the styled attributes with getDimension, falling back to MATCH_PARENT when an attribute is missing. The comments that follow expect the results to include the negative sentinels for MATCH_PARENT and WRAP_CONTENT, and only a fixed dimension is copied to the inner image. But getDimension handles only real dimension values. When the XML says "match_parent" or "wrap_content", the attribute holds an enum integer, so getDimension probably throws during inflation and the sentinel branch is never reached. getLayoutDimension is meant for layout attributes. It returns a fixed size in pixels, or the sentinel for the enum values, so the existing check works without further changes.

It returns an int, and storing that in the existing float variables is harmless. The missing-attribute fallback stays MATCH_PARENT. A test should inflate the view four ways: with a fixed dp size, with match_parent, with wrap_content, and with the attribute omitted. It should check that none of these crash, and that the inner image size changes only in the fixed-dimension case.